The withdrawal tip dialog is out of step with the rest of the app. Its base activity, the SDK entry point it reads session settings from, and the ad manager it calls have all moved or been reorganised. Other screens, such as the Yuan Bao withdraw page and the JS bridge, already go through the shared auth/login flow on the channel ad manager. This dialog still calls the old withdraw method, so it no longer builds against the current code. The dialog should build again and start withdrawal through the same flow as those screens. The privacy-consent behaviour must stay as it is.

Today the dialog extends a base activity with an unclear name, vdmbqal4. In two places it decides whether to show and enforce the privacy checkbox. The check is EnvUtils.requiresPrivacyConsent or a session flag, read through a chain of unclear accessors on vnva7. The first place is setup, where cbxPrivacy is found and styled by type. The second is onConfirm, where an unchecked box shows a toast instead of proceeding. After that, onConfirm calls AdManager.getInstance().withdraw from the ads package with the weak activity reference, the type and handleResult, then finishes.

The SDK class, the base activity and the ad manager now live under readable names. Other files show the same session chain as SdkManager.getInstance().getSessionConfig().isPremium(). SdkInfoProvider.isDeviceRooted and the privacy activity cnxkd8 both use it, so I reuse exactly that call in both conditions here. That keeps the two checks identical to each other and to the rest of the app. BaseActivity is already used by JunkCleanActivity from the same cleaner2 package, so the superclass swap is a straight rename.

For the withdraw call I could look for a withdraw method on the new channel AdManager. But JsBridge and YuanBaoWithdrawFragment both route their account-binding step through AdManager.getAuthManager().onLogin(activity, type, callback). That callback takes two arguments, a success flag and a message. I will call onLogin with the same three arguments. Then this dialog follows the shared path instead of keeping its own entry point. I still need to confirm that handleResult's signature matches the two-argument callback onLogin expects. I also need to check that passing 㶵.get() is fine when the weak reference has been cleared: finish() runs right after, and the call happens before it. The early-return paths in onConfirm for an unchecked box stay as they are.

Other changed files already carry matching updates: JsBridge, SdkInfoProvider, cnxkd8, YuanBaoWithdrawFragment and JunkCleanActivity. Anything else that still imports vnva7, vdmbqal4 or the old ads.AdManager probably needs a look too. A test should pin down three things. When neither the consent requirement nor the session flag is set, confirm goes straight to the auth manager. When either is set and the box is unchecked, the auth manager is not called and a toast appears. When the box is checked, onLogin receives the dialog's type and the dialog finishes.